The token request and the shared base request configure their timeout and retry behaviour with an app-local RetryPolicy type. The request layer is built on Volley, so that behaviour should come from Volley's own retry policy. The intent is unchanged: a 10-second timeout, one retry, and a backoff multiplier of 1.0.

TokenRequester builds a token request and sets its retryPolicy field to an app.api.RetryPolicy with 10000 ms, 1 retry and multiplier 1.0f. It then passes the request to RichAuth.getInstance().a().a(...). The field is declared as an app.api.RetryPolicy on BaseRequest, which extends Volley's Request. Volley already provides DefaultRetryPolicy, which takes the same three arguments. Keeping a separate local type adds nothing and leaves the rich package depending on app.api.

I will switch the BaseRequest field type to DefaultRetryPolicy and change the construction in TokenRequester to match. I will also drop the app.api import. The arguments stay identical, so the configured values do not change. Other subclasses or callers that assign or read retryPolicy probably also use the old type and still need a look. I should also check whether the field is ever handed to Volley's setRetryPolicy. If it is not, the values may have no effect. A test should confirm that a TokenRequester request carries a DefaultRetryPolicy with a 10000 ms timeout and one retry.